When the player fails while reading, the error snackbar is built with opaque config objects and a static show helper that takes trailing nulls and an unexplained bitmask (2016). The wanted outcome is to show the same error dialog with the same icon, colour, title and message, with only the arguments that matter.

In PausePlayerCallback, the failure branch gets the DialogViewModel from the fragment. It creates a DialogConfig(7) and throws it away, then builds DialogConfig(2131232017, 2131101083, 2131230913). The title comes from string 2132019996 and the message from string 2132019997 formatted with str, and the call goes to the static DialogViewModel.show with true, null, null and the mask 2016. The mask and the nulls look like default-argument bookkeeping that callers should not need to carry. The same pattern shows up at the other call sites that are moving to SnackbarStyle.Error and instance calls, so I'll do the same here: an Error style with the same three resources, and dialogViewModel.show(constraintLayout, style, title, message, true).

I keep the discarded construction so only its type and the 7 argument change. It has no visible effect beyond allocation, but I'd rather not silently drop a statement here.

A test should pin three things: the error uses the 2131232017/2131101083/2131230913 resources, the message still formats str, and the boolean flag stays true. I still need to check that the instance show defaults match what mask 2016 selected.